On the sea-flower order detail screen, an order that comes back with order information but no tickets is treated as a real order. The empty-state frame is hidden and the verify button appears, even though there is nothing to verify. Such an order should look the same as one with no order information. The empty state should stay up and the verify button should stay hidden. A test should cover this.

In SeaflowerOrderDetailActivity, the getActOrderInfo response is parsed into a SeaOrderDetailBean. The screen switches from the empty state to the filled state as soon as the bean and getOrder_info() are non-null. That switch hides sea_flower_none_fl and shows sea_order_verification. A response with an order_info block but an empty tickets_list, such as ticket_num "0", still passes this check. The user then gets a verify button for an order with no tickets. I'll extend the same guard to also require getTickets_list() to be non-null and non-empty. I'll also update the comment so it mentions tickets. A null list and an empty list both have to keep the empty state. Checking the list itself seems better than trusting ticket_num, because ticket_num is a string and could disagree with the list. The list is what actually feeds the screen.

In the test class I'll add a case that queues an envelope with order_info and an empty tickets_list for ActivityApi/getActOrderInfo. It opens the activity for that order number and waits until the request count goes past the count taken before opening. It then gives the callback a moment to run. The test asserts that sea_flower_none_fl is VISIBLE and that sea_order_verification is not VISIBLE. The existing "SO-none" case keeps the same assertions, so both paths are covered.